Unsigned lease orders with a pending information form (inputFlag "0", order type "2") currently send users from the obligations list to the old information-entry screen. Every other entry point, including the order detail screen and the checkout page, now uses the newer information-entry screen. This list should open the same newer screen so that users get one consistent form.

In ObligationsFragment, the unsigned branch runs when isSignBean.getData() is false and orderType is not "1". Inside it, if inputFlag is "0" and orderType is "2", the fragment starts FillinInformationActivity with type 2 and passes orderNo and orderProductNo, plus whatever extras follow. OrderActivity and Order2Activity are being switched to FillinInformation1Activity. OrderActivity also starts passing orderNo, orderProductNo and skuId. If I leave this fragment alone, one path still lands on the old form.

The smallest fix is to swap the import and the target class and keep the extras as they are. That way the new screen gets the type, orderNo and orderProductNo keys that OrderActivity also sends. I should check that FillinInformation1Activity reads "type", "orderNo" and "orderProductNo" under those exact names. I should also check that it is declared in the manifest. A test should confirm that an unsigned order with inputFlag "0" and orderType "2" opens the new activity with those extras. It should also confirm that other combinations still take the existing branches.